Several test classes each carry their own copy of the steps that open the login screen without auto-login, type a phone and password, and tap login. The copies have drifted, for example in whether the fast-click timer is reset first. One shared way to do this is wanted, so login-driven tests behave alike and stay easy to change.

In AccountJobsTest, openLogin builds UserLoginActivity with "user_login_autologin" set to false. loginAndWait uses it, types into user_login_accout_input and user_login_password_input, and then uses the local press helper on user_login_login_bt before waiting for the screen to finish or an alert to show. StartJobsTest, SidebarAccountTest, CompleteProfileTest, MainScreenTest, CommunityJobsTest and QuizTest repeat the same steps, and most of them also set Util.lastClickTime to 0 before typing. I am moving openLogin, a login helper that does that reset and taps with click, and an openMain helper up into AppTestBase, and pointing every caller at them.

For this file, loginAndWait becomes a single call to the base login helper, keeping its own wait. The local openLogin goes away, so its other callers here (sign-up, reset, disclaimer) now pick up the base version with the same intent. The Robolectric import is no longer needed. Whether Intent is still used elsewhere in the file needs a look. The real change in behaviour is the lastClickTime reset before the tap. A test should show that two logins in a row within one test still both reach the server and are not dropped as a fast click.